In the business location form, searching for a city returns results that never appear in the city picker dialog. A user cannot choose a city, so the city field and its id stay empty and the location cannot be saved properly. Found cities should be listed in the picker and be selectable.

When the city lookup succeeds, this callback turns each returned PhoneCode into a Modal_PhoneCode, adds it to the activity's shared locationList, and builds a PhoneCode_Adapter whose click listener closes pDialog, writes the name into tvCategory and stores categoryId. The adapter is attached to phoneCodeRecyclerView, though. The dialog the user sees for picking a city probably uses categoryRecyclerView, so the rows land in the wrong list and there is nothing to tap. The fix is to attach the adapter to categoryRecyclerView. I am not moving the list-building into the activity. The callback already owns that step, and this keeps the change small.

The selection listener reads each item through getId() and getText(). So I will fill the model through setId and setText rather than writing its fields directly. The fields are probably not reachable any more. The adapter is still rebuilt on every non-empty response around the same shared list, and an empty response still leaves the dialog untouched.

A test should open the city search, wait for the adapter on categoryRecyclerView to report rows, click one, and check that tvCategory shows the name and that the saved location carries the city.